The small round status dots in the phone tier list and the phone tile are drawn with a circle shape from our own `CircleShapes` helper and not the standard Compose circle shape. We want these dots to use the framework's circle shape, so the UI relies on the stock shape and not a local duplicate. The dots should look the same: 6dp, filled with the same colour.

Right now `ComposeFunction3Impl` draws a 6-size `Spacers.box` with `Backgrounds.background(..., colorTokens3.textPrimary, CircleShapes.circle)`. `PhoneTileComposables` does the same with `j2` as the colour. Both dots depend on `CircleShapes.circle`. The foundation library already has a circle shape, available from `RoundedCornerShapeKt.getCircleShape()`. Keeping a parallel shape object only adds one more thing we have to maintain and check for equivalence. I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` in each file and pass `getCircleShape()` straight into `background`. Size, colour and the composer arguments stay as they are.

I'll swap the shape only at the call site and not redefine `CircleShapes.circle` to delegate. That keeps the intent clear at each use. It also lets me check later whether `CircleShapes` has any remaining users and can be removed; other files change as well, so I need to search for leftover references. The two shapes should give identical geometry for a square 6x6 box, so I don't expect a visual change. A screenshot test of the tier row and the tile status dot should pin down the round 6-size dot in the expected colour.